The hand-written Moshi adapters, such as the one for NoteBoardListEntity, build their null and missing-field errors through a project-local helper. Two differently named copies of it exist, under ph and jsonutil. The adapters should report these errors in the same form that Moshi's own generated adapters use, from one common source, so the messages stay consistent and the duplicated helper code can go away.

Today NoteBoardListEntityJsonAdapter reads list_id and list_order in a selectName loop. An explicit JSON null throws JsonFieldErrors.unexpectedNull at once. A key that never appears leaves its local null, and that throws JsonFieldErrors.missingProperty only after endObject. The helper is imported from ph here. The sibling adapters import it from ph or from jsonutil. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and codegen calls them with the same arguments: the Kotlin property name, the JSON name, and the reader. So I can switch each call to Util and change the import. I want to keep the reading logic as it is rather than rewrite these adapters as codegen output. The control flow stays identical: nulls still fail early, absent keys fail late, and a repeated key keeps its last value.

This touches every adapter that uses the old helper: BoardListNote, BoardListRepeatingTask, PushedBookmark, PushedBoardList, and probably more. I still need to check whether anything else depends on the ph and jsonutil helpers before I remove them. Util is an internal Moshi API, so a Moshi upgrade could break it. Tests should pin down the exception type and a message naming both the property and the JSON key. They should cover an explicit null and an absent key on each field.